The trader toolbar still reads and writes the chart's button-panel visibility through `isButtonPanelShown`/`setButtonPanelShown`, which no longer match the chart settings API. These need to use the settings' current names so the toolbar's expand/collapse state keeps being saved to, and restored from, the chart settings.

Right now `TraderToolBar` reads `isButtonPanelShown()` in `isEnabledInConfig` and calls `setButtonPanelShown(expanded)` in `setExpandedInConfig`, then fires `onShowButtonPanel` on the chart listener. The settings class is standardizing its accessor names across several callers. `SettingsObserver` moves to `isShowButtonsPanel`, and elsewhere `isCrosshairMode` becomes `isShowCrosshair`, `isVolumeShown` becomes `isAnyVolumeShown`, and `getSavedRanges` becomes `getSavedRangeStack`. Calls that keep the old names will probably fail to compile once the settings class is renamed. So the fix is to point this toolbar at `isShowButtonsPanel` and `setShowButtonsPanel`.

I'm not adding compatibility aliases on the settings class. Keeping two names for the same flag would let callers drift apart again. The behaviour stays the same: the super call, the write, and the listener notification keep their order. I still need to check the other files that may use the old button-panel names. A test should expand and collapse the toolbar and assert that the settings flag follows the change, that `isEnabledInConfig` reflects a stored value, and that `onShowButtonPanel` fires.